This fragment is hard to read in places, and the clutter hides real intent. The promotion-list check compares the same field to null twice. Local variables and parameters use the "m" prefix that our convention keeps for member fields, so mReloadButton or mPostData look like fields when they are not. Branch lookups are wrapped in casts that add noise to already long lines. I want these spots cleaned up so names say what they are and conditions say what they mean. Runtime behaviour must not change: no new logic, no different requests, no visual difference.

The fragment works as it is, but several spots mislead a reader. In the Coupon branch of the view setup, the condition reads mPromotionInfoList == null && mPromotionInfoList == null. The second half is identical to the first. Someone reading it will wonder whether a different field, perhaps a list for another tab, was meant there. Nothing else in that block suggests a second list, so the honest form is a single null check. The result is the same: the empty adapter is still created only when the list is null.

The larger issue is naming. Our convention uses the "m" prefix for instance fields such as mTabType, mPromotionInfoList, mStampsPageSwipeAdapter and mBranchList. Yet the reload button in the header, the QR scan Intent, the two NameValuePair lists built for coupon_redeem.php and stampcard.php, the server-response parameters of updateBranches and updatePromotions, and the count parameter of setPageIndicators all carry the same prefix. Inside a long method, mPostData.add(...) reads as if it changes shared state. I will rename these to reloadButton, qrPasscodeIntent, postData, serverResponse and count, and update the matching @param Javadoc lines so the docs don't drift. I also rename tempIndex to savedIndex in the scan-result path, because the value is saved before the promotion index is reset to -1 and restored afterwards. "Saved" describes that role and "temp" does not. The renames stay within their own scope, so no callers are touched, and the request keys "udid", "rid", "pid" and "bid" and both URLs stay exactly as they are.

Then there are the ((Branch) ...) casts around getBranchList().get(...) in the reload path, the stamp reset handler and the stamp-info cleanup. They make lines like the getCurrentPageIndex() check almost unreadable, since the same chain repeats three times. I could pull the branch into a local variable instead, but that changes the shape of each method more than a cleanup needs. Dropping the cast alone is the smaller step. It compiles only if getBranchList() returns a generic List<Branch>. I still need to confirm that on BranchInfo before relying on it. If it turns out to be a raw List, the casts must stay.

Edge cases are few because the logic doesn't move. The stamp-info cleanup still reads the global current page index, not the local position. It still clears stamp info only when that info exists and getSuccess() is false. The reset handler still sets stamps collected to 0 and clears the offer flag before notifying the adapter. setPageIndicators still hides the container with INVISIBLE when count is at most 1. The odd String.format call in the stampcard request passes the restaurant id as an extra argument that the format string never uses. I leave that alone, because changing the URL is outside a rename-only pass.

Nothing outside this file needs to change. Only locals, parameters, casts and the duplicated null check are touched, and no public or overridden signature changes. The one outside dependency is the generic type of getBranchList(), which I still need to check.

For tests, the point is to pin down unchanged behaviour. The Coupon tab should still get an empty adapter when no promotions have loaded. The reload button should still trigger onHeaderReloadClick. The redeem and stamp requests should still post the same three key/value pairs to the same endpoints. A scan for an unknown promotion id should still leave the saved promotion page index restored. A build that compiles without the casts is itself the check on the list's generic type.